FloatSliderAction only works as a plain one-argument function. Code that expects an I1.c_2 callback cannot take it directly and has to wrap it in an adapter. It should be usable as an I1.c_2 as it is, behaving exactly like its current invoke.

Today FloatSliderAction implements only functions.OneArgFunction. Its invoke casts the incoming value to Float, stores it in the MutableFloatState for its index, and returns Unit. Places that need an I1.c_2 have to adapt such objects. ListItemLambda does this by checking instanceof I1.c_2 and otherwise wrapping delegate::invoke. BrivirenContent casts a method reference of BrivirenListScreenHandler to I1.c_2 before remembering it. Each wrapper adds an allocation and a second object in place of the real callback.

I plan to make FloatSliderAction implement I1.c_2 as well, with h forwarding straight to invoke, so one instance serves both interfaces. Keeping the adapters at each call site is the alternative the code suggests, but it spreads conversion logic around. Once every callback implements I1.c_2, ListItemLambda can take I1.c_2 directly, and the same pattern goes onto the other handler classes. Any caller that still passes a bare Function1 to ListItemLambda will need checking.

A non-Float argument still throws ClassCastException through h, just as it does through invoke. A test should pin down that h with a Float updates the right slider state and returns Unit, and that h and invoke behave identically.